When a Wi-Fi scan request fails, the scan screen only counts the failure and never tries again. The user sits waiting until the empty state finally appears. A failed fetch should retry the scan, just as other retries do, until the retry limit is reached. A request that was cancelled on purpose should be ignored silently.

Right now onFailure cancels the delayed empty-scan timeout and then checks retryCount. At 2 it calls showEmptyScan(). Otherwise it only increments retryCount, and the comment says as much. Nothing is re-requested, so after a transient network error the screen waits with no fetch in flight and no timeout running. The empty state probably never appears unless something else triggers it. The fix in the else branch is to re-arm the timeout with scheduleEmptyScan() and issue a new fetch with startScanHardware(). That matches how the comment describes empty responses being retried, and it seems simpler than adding a separate retry path. I'll update the comment so it describes the new behavior.

There is one edge case. Retrofit also calls onFailure when the call is cancelled, probably when the fragment is torn down or a new scan replaces the old one. Without a guard, a cancel would count as a failure and start a fresh fetch on a dead screen. So the method should return early on call.isCanceled(), before touching the timeout or the counter. Tests should check three things: a non-cancelled failure with retryCount below 2 starts a new scan and reschedules the timeout, a failure at 2 shows the empty state, and a cancelled call has no effect.